The points list screen has two problems. When the system recreates the fragment, for example after a configuration change or process death, the list type is not restored and the fragment falls back to a default type. Separately, if loading a later page fails during pagination, the whole list is replaced by the no-data view, even though rows are already loaded. The type should survive recreation. A failed later page should keep the existing list and only show the error toast.

In onCreate, mType is read from getArguments() only when savedInstanceState is null. The arguments bundle is retained across recreation, but the guard skips it in exactly that case. Unless mType is also saved and restored elsewhere, which I still need to check, a recreated fragment probably loses its type and requests the wrong data. The fix is to drop the guard and read KEY_TYPE from the arguments on every onCreate. The arguments are the reliable source for this value, and putting mType into onSaveInstanceState as well would only duplicate it. The comment on newInstance currently says the value is read back only when there is no saved state, so it needs updating.

For the errors, both errorMsg runnables call showNoDataView() unconditionally after they stop the refresh spinner. That is right for the first page and wrong for a load-more failure. I'll only show the no-data view when fragment.mPage == 0, and keep the toast either way, so the other branches in those runnables are unchanged. I'm assuming mPage is still 0 while the first request is in flight and only moves up after a successful page. That should be confirmed where mPage is incremented, because an early increment would hide a first-page failure. The comment above errorMsg also needs updating to describe the new behaviour.

Tests should cover three things. A recreated fragment must keep the type it was created with. A failure with mPage at 0 must show the no-data view and the toast. A failure on a later page must leave the list visible and still show the toast.